The layer filter that SafeGuardFormatBar takes and stores is typed as the opaque `com.luciad.util.G`. Other code now passes filters typed as the public `ILcdFilter`, so the bar should accept and hold that type. The filtering it does must not change.

Right now SafeGuardFormatBar wraps another `com.luciad.lucy.gui.b.a` bar. It keeps a `layerFilter` field typed as `com.luciad.util.G`, and its constructor takes a parameter of that same type. The sibling SafeGuardFormatBarProvider, which probably builds this bar, is moving its own filter field and constructor argument to `com.luciad.util.ILcdFilter`. The rhumb converter, the property editors and the customizers are moving the same way. Once those are updated, a provider holding an `ILcdFilter` can no longer hand it to a constructor that expects `G`, so this class has to follow.

The fix is limited to the field and the constructor parameter. The assignment and the property-change forwarding stay as they are. I could cast at the call site instead, but that keeps the unclear name in the signature and breaks up an otherwise consistent rename. Every use of `layerFilter` inside this class still needs a check that it only calls methods `ILcdFilter` provides. The main thing to confirm afterwards is that the provider and this bar compile together and that the bar still accepts and rejects the same layers.